On devices whose default language is not English, scheduling a pre-order breaks. The date and time strings our helper class produces come out with localized month names, localized AM/PM markers and possibly localized digits. The pre-order screen then parses these strings back with fixed English patterns, and the parse fails. The check for whether both times fall in the PM half of the day also gives wrong answers. As a result, the scheduled time is wrong or missing. These strings should come out in the same English form on every device, whatever its language, so that time-slot selection works for all users.

The helpers in Global each build a SimpleDateFormat from a pattern alone, so they use the device's default locale. These are getCurrentDate, the tomorrow variant next to it, isNextDay, isBothArePM and timeFormatMilliseconds. Under a default locale such as French or Arabic, "dd MMMM yyyy" prints a localized month name, and "h:mm a" prints a localized AM/PM marker. isBothArePM then checks dateStr.contains("PM"), and that test can never be true when the marker is not the English "PM". The isNextDay comparison works on the same locale-dependent strings, so it is probably affected too. On the consumer side, PreOrderBottomFragment feeds the date string into sdf1 with an expected "dd MMMM yyyy" shape. A mismatch there throws a ParseException, which is only printed, and then sdf2.format(endTimee) runs on a stale or null date.

I pin every one of these formatters to Locale.ENGLISH rather than trying to make the consumers locale-aware. The strings are internal, machine-read values, and the literal "PM" check already assumes English, so fixing the producer side keeps everything consistent. Locale.ENGLISH also avoids non-Latin digits. The parsing formatters in the fragment (sdf, sdf1) need the same English locale, and I still need to check how they are built. Alongside this, setTimeSlot should parse finalDate rather than always calling Global.getCurrentDate(), so that a slot chosen for tomorrow lands on the right day. Its doc comment should be updated to match.

A test should set the default locale to something non-English and check a few things: getCurrentDate returns an English month name, isBothArePM is true for two PM calendars, and parsing finalDate plus "04:05 PM" yields a time ending in 16:05:00.